On narrow screens the settings tab strip (the "Volver" button plus one chip per tab) and the button bar in the live-TV overlay do not fit on one line, so some controls get pushed out of reach. They should flow onto further lines and stay reachable with the remote's arrow keys.

The settings screen lays out its "Volver" button and one `Chip` per entry in `PESTANAS` inside a `NavFila`. The live overlay does the same with its `Boton`s ("Canales", "Guía", the favourite toggle and so on). As I understand `NavFila`, it is a single focus-navigable row. The tab row sits in a `Column` that fills the screen minus `medidas.margen` on each side, so on a small width the row probably just runs past the edge. The last tabs or buttons are then clipped or hard to focus.

I want a row variant, `NavFilaPartida`, that keeps the call shape of `NavFila` (modifier, name, `espacio`, content) but breaks onto extra lines when it runs out of room. I am adding it instead of changing `NavFila` itself because other callers of `NavFila` probably rely on the single-line behaviour. That makes the swap here a simple rename at these call sites and the matching import. Arrow-key focus matters most. Left/right must still walk through every item in order, and up/down must move between the wrapped lines. The `focusRequester(foco)` on the live bar has to keep landing on the first button. The `etiqueta` names such as "pestaña $clave" must stay the same. A test should shrink the width and check that every chip and button can still be focused and clicked.